The dialog classes are full of leftover casts on findViewById results, such as (Button), (TextView), (CardView) and (LinearLayout). Some also use fully qualified names like android.view.View.OnClickListener and android.content.DialogInterface.OnDismissListener where a short name would do. The IDE flags these as redundant, and they clutter the code. I want the dialogs cleaned up, with behaviour unchanged.

In DeleteDialogPicture, every findViewById result except line is cast by hand: textDialog, title, mainBackgroundLayout, declineButton and acceptButton. The native placeholder is cast to LinearLayout just to pass it to MyApplication.showNativeBanner. findViewById is generic, so the compiler infers the type from the assignment target, and these casts add nothing. Once the LinearLayout cast goes, that import is unused and can go too. I probably still need to check that showNativeBanner's parameter type is something the inferred call can satisfy. If it takes a LinearLayout, inference binds the generic to LinearLayout and the runtime cast is the same as before. The sibling dialogs (SavedDialogImages, HelperDialogView, RewardedAdsDialogView, PoetryShareDialogView) get the same treatment. There I also swap fully qualified listener types for the short View and DialogInterface names, which those files can use.

This is a mechanical cleanup, not a behaviour change. Views are still looked up by the same ids after setContentView, and listeners are wired to the same buttons, including the odd naming in SavedDialogImages. I leave the existing quirks alone, such as the null isDarkTheme unboxing and the swallowed show() failure. A test can only confirm that each dialog still inflates, binds its text and forwards clicks to the supplied listeners.